The date helper object in app.network.error is named DateUtils2. The name says nothing about what the object does, and it reads like a leftover duplicate. Every caller should refer to it by a clear name, and behaviour must stay exactly the same.

Right now this transaction model formats its timestamp through DateUtils2. It calls parseToServerTime on createdAt with a null second argument and converts the result with toString(). It then passes that string to reformatTimestamp with the output pattern "MMM d, yyyy hh:mm a", the input pattern "EEE MMM dd HH:mm:ss zzz yyyy" and false. The second pattern has to match that toString() output. I'm only renaming the object, so this call, its arguments and the null handling all stay as they are. Only the qualifier becomes DateTimeUtils.

The rename isn't local. Recipient, Dependent, BankTransactions, PlanDetails, the credential form binder, the KYC profile handler, the PTO submit code, dependent saving, the reimbursement view model and one more model file all use the object, some through a fully qualified name or a member import such as DateUtils2.parseToServerTime. I'll have to update every one of them, and then search the project for any remaining DateUtils2 references. Some files call the top-level reformatTimestamp and parseDate directly, so those imports need to survive unchanged. No behaviour changes, so the existing date-formatting tests should pass as they are. A build that compiles with no unresolved DateUtils2 reference is the main thing to check.